In the player-view activity's menu setup, the search field's EditText is stored in a variable named `img`. That name suggests an image view, which makes the tinting code misleading to read. Rename it so it describes the search text field. Behaviour must not change.

In the menu setup, the code looks up the search view's text field with `findViewById(R.id.search_src_text)` and casts it to an EditText. If the lookup returns something, it sets the text color and hint color to the color scheme's `getAppBarTextColor()`. The local holding that field is called `img`, which is probably left over from copying code that tinted an icon. Nothing is wrong at runtime, but the name does not match the object, and the next person reading it could think an image is being tinted.

I'll rename the local to `searchText` and leave everything else alone: the null check, both color calls, and the surrounding try/catch. The variable is confined to this block, so no other code needs to change. A separate helper isn't worth it for four lines. There's nothing new for a test to pin down. Existing UI behaviour around search-field tinting should stay the same, so a quick check that the app-bar text color still applies is enough.